The unbilled usage screen reads the current navigation destination through a call-style `currentDestination()` accessor. Other screens are moving off this and similar odd forms to the standard navigation controller API. This screen should take its toolbar and header titles from the same standard property so it stays consistent and keeps building.

In `UnbilledUsageFragment`, both `onResume` and the view setup get the destination label with `NavHelper.navController(this).currentDestination()`. The result goes to `FragmentUtils.setScreenTitle` as a string template and into `txt_navigation_title`. Sibling fragments are switching the same kind of call to the `currentDestination` property and reading `label`. That suggests the function-style accessor is going away, probably together with helper imports elsewhere, and this file would then stop compiling. I'll use the property form and leave everything else as it is. The null-safe `?.label` stays, so a missing destination behaves as before. In the template that means the text "null", which is left untouched. Some sibling screens call `title`, `g()` or `n` instead, so I should look for any remaining callers of those accessors. A test should check that both title spots show the destination label.